On the home screen, selecting Cuenta opens the "Mi cuenta" panel. After Back closes it, focus does not come back to the Cuenta entry, so a remote-control user loses their place in the side menu. Closing the account panel should return focus to Cuenta, the same way other panels keep navigation predictable.

In HomeScreen, the close callback for the account panel only sets accountOpen.value to false. The panel goes away, but nothing asks for focus again. Whatever held focus inside the panel is gone, so focus probably ends up on the default item or nowhere, not on Cuenta. focusRoute already takes a route name and the requesters, so the close handler should call focusRoute("account", requesters) right after clearing accountOpen. I'm reusing it rather than keeping a separate requester for the account panel, which fits how other routes are probably refocused. I still need to confirm that "account" is the key registered for the Cuenta item. The effect classes ExpandedEffect and InitialFocusEffect are also switching from Function2 to app.functions.Action2, and that needs to keep compiling alongside this.

For a test in HomeScreenTest, I'd press DPAD_DOWN eight times to reach Cuenta, then press center. I'd check that "Mi cuenta" appears and its contents come in order: the favoritos and en progreso counts, Mis favoritos, Continuar viendo, Borrar historial de reproducción, and Ajustes. Then I'd press Back. The test must confirm that "Mi cuenta" is gone and that the focus marker sits on the Cuenta row.